The toggle factory objects name their invoke parameters p1 and p2, which hides which map is the payload and which is the tracking data. Readers and callers then have to guess the order. The parameters should carry meaningful names across all these factories.

Right now BringMoveBrochureCarouselBelowRecentlyUsedOnMainToggleFactory implements Function2 and its invoke takes p1 and p2. It hands them straight to the toggle constructor in that order. The types tell the two apart, a Map<String, Any?> and a Map<String, List<FeatureToggleTracking>>, but the names say nothing. The sibling factories share the same shape, and some of their KDoc comments even refer to "p1 and p2". I want payload and tracking, so the intent is plain wherever the factory is read or called with named arguments.

This is only a rename. The Function2 signature, the positional order and the returned toggle stay the same, so behaviour cannot change. Changing to a typealias or a shared generic factory would mean more churn than the problem warrants. Every factory of this kind should change together, and any KDoc naming p1/p2 needs updating. Callers that already use p1 = or p2 = as named arguments would break, so that needs a search. A test only needs to confirm that both maps arrive in the toggle unchanged.